The main menu activity is hard to read and maintain because several fields and locals have meaningless names. The hall-of-fame button is called mturnfourhistory. The series text, developer image and logo image are mmsg2, mmsg77 and mtumppi. The flag recording that the game screen was opened is lol2, and the turn number read from the save is muk. A few spots also declare a variable and assign it on the next line, or hard-code the view-intent action string. I want these names to say what they hold and those spots simplified, with no change to behaviour.

Right now the Main activity holds its views in fields whose names say nothing about what they are. The button wired to R.id.main_hof_button is mturnfourhistory. The TextView for R.id.main_conflict_series is mmsg2. The two ImageViews for R.id.main_developer and R.id.main_logo are mmsg77 and mtumppi. The int lol2 is set to 1 when PLAY starts the Game activity. In the focus-change handler it is checked for 1 and cleared, so BackgroundLoadTask restarts once per return. The existing comment has to spell that out precisely because the name doesn't. In loadTurn2 the parsed turn lives in a local called muk.

This is a readability problem, not a bug. I'll rename by role: mhof, mseries, mdeveloper and mlogo for the views, gameScreenOpened for the flag, and turn for the local. The comment in the focus handler then refers to gameScreenOpened and reads naturally.

I could turn gameScreenOpened into a boolean, since it only ever holds 0 or 1. I'm keeping it an int. The request is for no behaviour change, and an int keeps the existing == 1 test and the assignments identical. Whether to make it a boolean can be decided separately.

A few local forms are simplified at the same time. In the file-reading block, astu is declared null and then assigned temp a few lines later; I'll initialise it directly with temp. In loadTurn2, astu is declared null and then assigned readLine(), which I'll fold into one line. The position search starts as int pos = 0 and then calls indexOf("|", pos). With pos at 0 that is the same as indexOf("|"), so the pos > 0 check and the substring are unaffected. The time helper stores (int)milli in a variable only to return it; I'll return the cast directly. The hall-of-fame link builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I'll use the constant and leave the URL untouched.

Every use of a renamed field must follow: the findViewById and setOnClickListener calls in onCreate, and the two setText branches that choose the series text by loadTurn2() > 18. The click handler appears to dispatch on v.getId(), not on field identity, so it shouldn't need edits. I still need to check the rest of the file for any other reference to the old names. These are private fields and a local, so nothing outside the class can depend on them. The compiler will catch anything I miss.

No new behaviour needs a test, so what matters is that the existing behaviour survives. PLAY followed by a return to the menu should start BackgroundLoadTask once when SettingsStore.spellCheck is above 0, and a second focus gain should not start it again. loadTurn2 should still return the number before the first "|" in TUC.txt. It should return 0 when that separator is at position 0 or missing, and when the file is empty. The series text should switch to the list only when the turn exceeds 18. The hall-of-fame tap should still open the same link and do nothing silently when no app can handle it.